Several activities and an adapter contain casts and conversions that do nothing. Examples are wrapping findViewById results in (View), casting getJSONArray results, casting FRESH_DATA to int in switch cases, and calling toString on a String. Remove them so the code reads cleanly and lint stops flagging them, with behaviour unchanged.

In SelectXueYuanListActivity, onCreate assigns areaData, areaNoData, areaDatafp and areaNoDatafp by wrapping each findViewById call in an explicit (View) cast. The fields are probably declared as View. findViewById already returns View, or a generic T that infers to View, so the cast adds nothing. It only triggers a "redundant cast" warning. Dropping the cast keeps the same ids and the same assignment order, and the later Init(0,0) call is untouched.

I'll apply the same cleanup wherever the pattern repeats. QueryActivity and mngActivity have the same findViewById casts. mngActivity also casts data.getJSONArray("content") to JSONArray, which getJSONArray already returns. RegisterActivity and RegisterInfoAdapter use case (int) FRESH_DATA, and the adapter's comment explains that cast, so the comment needs rewording. InfoActivity calls toString() on getString("id"). None of this changes runtime behaviour, so the project building and the lists still toggling between data and no-data views is enough of a check.